When a conversion rule's filter uses a multi-select field such as MulBasedataInclude(tags, ...), each selected value becomes its own query row. Summed target fields then count one source row several times. Sums should count each source row once, so the example needs no per-field workaround.

The tag-rule example in BotpExample filters on MulBasedataInclude(tags, 'T1'). It also forces the fourth field mapping, get(3), to FieldSumType.First. That override only hides the real fault. The query returns a row for every tag value, and aggregation treats those as separate source rows. With the rule's normal sum type, a source row holding several tags would be added up more than once. I am fixing the push engine so it collapses duplicate query rows back to one per source entry row before merging. That lets me drop the First override here instead of telling users to pick First on every affected field.

The permission checks and assertions that follow in the example should still pass with the mapping's own sum type, though I need to confirm that. A test should use a Sum mapping on qty with a multi-select condition and check that each source row counts exactly once.